The event detail screen still makes its network calls through EsignApplication.client. Other screens are moving to a single shared request entry point, EsignApplication.httpClient, whose post method is backed by the app's ApiClient. The detail screen handles loading event details, favoriting, registering and commenting. Those four requests should go through the same shared client as the rest of the app, so there is one consistent way to send requests.

EventDetailActivity builds a RequestParams for each of four actions and sends it with EsignApplication.client.post. Those actions are fetching the event detail (userId, id), toggling a collection (userId, activityId, Type), submitting a registration (QQ, company, position and other fields) and posting a comment (userId, activityId, content). Each call passes a callback that takes this: EventDetailCallback with registerFlag, CollectionCallback, ShowMessageCallback and CommentCallback. The entry point is being unified. EsignApplication now exposes a static final httpClient taken from EventBarApplication.apiClient. Sibling screens are switching their calls from apiClient or request to httpClient.post, so the old client reference here probably no longer resolves.

I only swap the receiver and keep the URL, params and callbacks exactly as they are. Using EventBarApplication.apiClient directly would also work, but every other screen goes through EsignApplication.httpClient, and I want one access path. The static field reads EventBarApplication.apiClient when EsignApplication is first used, so that field must already be set by then. I still need to confirm that. I also need to confirm that ApiClient.post accepts these callback types. A test should check that each action posts to the same URL with unchanged params and reaches its callback.